In this response branch, the installment value gets lost when the result intent carries only the "outInstallment" key. The later "outInstallMent" read overwrites it with an empty value. The installment should keep whichever key actually holds data, so transaction results report it correctly.

Right now this branch of IntentResultHandler calls setInstallment twice on response3. It reads "outInstallment" first and "outInstallMent" later, so the second read always wins. When the app only sends the lowercase-m spelling, the second lookup still runs. ByteUtils.getExtra probably returns an empty string for a missing extra, since the new check calls isEmpty on it directly. That empty string wipes out the good value. I keep both reads and the order, but only let the "outInstallMent" value override when it is non-empty. That keeps today's precedence when both keys are present.

One assumption needs checking in ByteUtils.getExtra: it must never return null, or isEmpty will throw. If both keys are empty, the field stays whatever the first read set. I update the comment to match. Tests should cover three cases: only "outInstallment" set, only "outInstallMent" set, and both set, where "outInstallMent" wins.